The tab pages of the Foro, Ranking, Progreso and Simulacro sections are attached to the activity's fragment manager, not to the section that shows them. So they outlive the section: after leaving it through the drawer they stay added. They should belong to their section and end with it.

Each section builds its pager adapter with getFragmentManager(), so the pages land in the activity's support fragment manager. The fragment() helper in the test base only walks activity.getSupportFragmentManager().getFragments(), and ForumTest's list() walks the same manager. Once the sections pass getChildFragmentManager() to their adapters, the pages sit one level down, and both lookups would stop finding them. I'll have fragment() collect every top-level fragment together with that fragment's child fragments, then keep the existing type and "tipo" filtering and "newest wins" order over that combined list. Walking one level is probably enough, since the pages are direct children of a section. ForumTest's list() should read the Foro fragment's own child manager.

Progreso's setup may run more than once, so its pager and tab listeners from an earlier call should be cleared before new ones are added. The tests should take a tab page through fragment(), go back to "inicio" in the drawer, and assert the page is no longer added.